The per-request result object used in mixed online/offline recognition has public fields whose names no longer describe what they carry. One called a session id is really the integer parsed from the front of a request key. One called an error code holds the command code. One called an error count holds an error or detail code. The "local semantic" flag is also set for good online results. Anyone reading the arbitration logic gets the wrong idea about what decides a result. I want every field to have a name that matches its contents, with no change in behaviour.

In mixed mode (mode value 2), each voice or semantic result becomes a TsrBothManager.SemanticResult. That object is then cached, checked against pending keys, compared with its peer, or reported after a timeout through messages 14 and 15. Its field names mislead at almost every point of use. sessionId is filled from parseLeadingInt of a request id, or set to 0 when that throws, and works only as the key for the results map and the pending-key sets. errorCode is filled from cmd, which is often the success command, and only reaches callbackSemanticExt or callbackSemanticErrMsg as a pass-through. sourceType is the mode from getMode. semantic is the raw semantic payload, which checkSemanticBetter and checkSingle pass to getServiceName to find the domain.

The worst one is localSemantic. The offline success path sets it to true, but so do the online success path when rc is 0, the text-recognition path and the offline recognizer path. It is false for every error. The timeout handlers and sendErrorResult read it to decide whether the cached first result is usable. So it means "this result matched and can be used", not "this came from local semantics". errorCount has a similar problem. It holds code, offlineCode, onlineCode or the cast val, and it is the third argument to callbackError and callbackSemanticErrMsg. It is never a count.

I plan to rename rather than add comments. The names are read in dozens of places across this class and TsrBothManager, so a comment on the declaration would not fix the misreadings where the fields are used. The new names are id, key, mode, domainMatched, priority and domain. domainMatched describes what the arbitration checks, and domain matches how checkSemanticBetter treats the payload. The slot that carries the reported code gets the name priority on both sides. The main goal is that it stops claiming to be a count. It is still only read when a failure is passed on, so that context explains it. Default values stay as they are: -1 for id and key, 2 for mode, false for domainMatched, 0 for priority, and an empty string for domain. The fields text, extra, online and confidence keep their names.

This has to be a strict rename. Every assignment and read in SpeechSolution moves across as it is: the timeout branches for 14 and 15, the offline and online semantic callbacks, the recognizer paths, sendErrorResult, handleOnlineMixed, resolveMixedSemantic, handleSemanticMixed and handleSemanticOutcome. TsrBothManager changes at the same time, in the class itself, the cache put and remove, getCachedResult, and the domain checks. getCachedResult depends on domain being empty or not to tell the online slot from the offline one, and that logic has to carry over unchanged. Its int parameter can keep the name sessionId because only the field is being renamed. I still need to search for any other users of SemanticResult outside these two classes. Because the fields are public, any reference I miss will fail to compile, so nothing can break without notice.

I will not touch the surrounding control flow, null checks or ordering. Mixing a logic fix into a rename would make both harder to review.

For tests, the build passing is the first check. Beyond that, I want a mixed-mode semantic test where a low-confidence first result is cached, a second result arrives for the same parsed key, and the preferred result is delivered once while the peer is consumed through the pending key. Another test should let message 15 fire with a usable cached result and also with an unusable one. The test should check that callbackSemantic or callbackFailed fires accordingly, and that the code reported on failure is still the same value that was passed in.